The screenshots taken in the login screen tests carry an "issue6-" prefix in their names, such as "issue6-music-question", which ties the saved images to one tracking label instead of to what they show. The names should describe only the scene, for example "music-question", so the captured files stay meaningful and consistent with other screenshots when browsed or compared later.

Three tests in LoginScreen2Test call play.shot with names that start with "issue6-": the refused wrong password, the music question, and role creation. The rest of each name already describes the moment captured. These are the tip dialog showing one button, the music prompt with two buttons, and the state after nextState reaches 3. The prefix adds nothing about the content and will read oddly once that label no longer means anything. So I plan to drop it and keep the descriptive part unchanged. Renaming the shots into some other grouping scheme would be a wider decision than this calls for.

The waits, key presses, frame counts and assertions around each shot stay as they are. Only the label changes, so the test logic is untouched. What needs a look is anything that expects the old names. That could be stored reference images, a list of expected screenshots, or docs that point to these files. Any of those must be renamed to match, or a comparison step would probably report missing or new images. I also need to check that no other test already saves a shot named "music-question", "role-creation" or "wrong-password-refused". The shorter names could clash where the prefix used to keep them apart. Running the tests should show the shots written under the new names.